When the device rotates between portrait and landscape, the pager activity jumps back to the page it was first opened at from the intent, not the page the user was viewing. Rotation should keep the user on their current page, and it should not leave a growing pile of stale page-change listeners behind.

Today onConfigurationChanged, for portrait or landscape, calls setupPagerAdapter to build a fresh adapter and then calls setCurrentItem with initialPosition. That field comes from the intent, so any swiping the user has done is lost on every rotation. The fix is to read binding.pager.getCurrentItem() before the adapter is rebuilt and restore that value afterwards. Reading it after setupPagerAdapter would probably already give a reset position, so the order matters. The comment above the block describes the old behaviour and needs updating too.

setupPagerAdapter also registers a new PageChangeListener each time it runs, and it never removes the previous one. Repeated rotations therefore stack up callbacks on the same pager, so one page change fires several handlers. I'll unregister the existing tabListener when it is non-null, before creating and registering the replacement. The null check covers the first call.

A test should swipe to a page other than initialPosition and rotate, then assert the pager stays on that page. It should also check that after several rotations only one callback fires per page change.